The proactive actions history list uses the bare numbers 1 and 0 for detail entries and the header row. These numbers are repeated across several classes. They should be named values taken from one shared place, so the meaning is clear and the classes cannot drift apart.

In PrinterProactiveActionsHistoryResponse, both getProactiveActionsHistoryItemType and getItemType return a hard-coded 1. The doc comment says 1 marks an action entry and the header item reports 0. The same literals appear in ProactiveActionModel, ProactiveActionsHistoryResponse and ProactiveActionsHistoryHeaderItem. I am moving the two meanings into constants on the ProactiveActionsHistoryItem interface: PROACTIVE_ACTIONS_HISTORY_DETAIL for 1 and PROACTIVE_ACTIONS_HISTORY_HEADER for 0. I am not giving each class its own local constant, because the adapter probably compares these values across all implementers, so a single definition fits better.

The constants have to keep the values 1 and 0, so nothing changes at runtime. ProactiveActionModel's getItemType belongs to a different type scheme, so it takes AlertType.TYPE_ALERT instead, and that constant should also equal 1. The adapter's view-type checks probably still compare against literals and need a look. A test should assert that the detail classes report DETAIL, the header reports HEADER, and the constants still equal 1 and 0.